The CartAction class in app.eula is hard to read and maintain. Every branch calls helpers with opaque names such as s_2.c, s_2.d(a, 5), q_2.t.a, t5.d and h_2.Z, imported from packages named R0, V, k9 and n9, and casts to R8.j. No one can tell from this code what it does to semantics, lazy lists or strings. I want each branch written against the real Compose and Kotlin standard library APIs, so a reader can see what it does. Every kind must keep exactly the behaviour and return value it has today.

Today CartAction switches on kind and applies value to the argument it receives. Kind 0 adds an item to a lazy list with a composable lambda keyed -950232411 that wraps ResourceErrorItem(value, 0). Kinds 1, 3 and 7 call s_2.c and then s_2.d(a, 5). Kind 2 calls only s_2.c. Kind 5 compares field a of an R8.j with value. Kind 6 writes through q_2.t.a using s_2.a[11]. The else branch calls h_2.Z(value, range). From how they are used, s_2.c probably sets contentDescription, and s_2.d(a, 5) probably sets the role, where 5 is Role.Image. The s_2.a[11] slot is probably testTag, R8.j a Pair, h_2.Z String.substring(IntRange), and t5.d composableLambdaInstance. The receiver types are probably LazyListScope, SemanticsPropertyReceiver and IntRange.

I map each call to the API it most likely stands for and use property assignment, as in contentDescription = value and role = Role.Image, rather than helper calls. I keep the short aliases e_2, j and g_2 as import aliases, so the casts stay stable and the change stays small. Renaming every cast would be noisier. One trap is argument order. The old t5.d call took (key, lambda, true), but composableLambdaInstance takes (key, tracked, block), so the boolean has to move before the lambda. The result also needs a cast to a LazyItemScope composable so that item() accepts it.

The riskiest guesses are that role 5 is Role.Image and that index 11 is testTag. I should confirm both against the Compose version the project uses. Tests should check that kinds 1, 3 and 7 set both contentDescription and Role.Image, and that kind 2 sets only the description. They should also cover kind 6 setting the testTag, kind 5 matching a Pair's first element, and the else branch returning the right substring for a given range. Kind 4 is left as it is.